The dialog cancel listener is tied to a project-specific callback type and reads MainActivity's launch mode, though it never uses it. The listener should accept a plain Kotlin boolean callback and depend on nothing in the activity, so Kotlin callers can pass lambdas directly.

Right now DialogCancelListener stores a ConnectionAction and, in onCancel, reads MainActivity.launchMode into a local that is never used before invoking the callback with false. That read adds nothing but a dependency on the activity class. The ConnectionAction type looks like a one-argument boolean callback, so I plan to replace it with Function1<Boolean, Unit>. That matches how MenuItemAction is moving to kotlin.jvm.functions.Function1, and Kotlin lambdas pass straight in. I am dropping the launchMode read and the MainActivity and ConnectionAction imports.

Behavior stays the same: cancelling still calls the callback once with false. Every place that builds DialogCancelListener with a ConnectionAction needs a look, probably the activity's PIN dialog setup, since MainActivity now imports DialogCancelListener. A test should check that cancelling invokes the callback exactly once with false.